SampleGrid's row limit for the Project CARS 2 and AMS2 feeds is still read through the old LapType accessors and their old count getters. The feed data now comes from FeedRouter instead. The limit should follow the participant count those feeds report, so rows past the real entries return 0.0.

In SampleGrid, maxSampleRate starts as 21 in the branch shown. It is then overridden when AppSettings.isFeedPc2() or isFeedAms2() is set. In those cases the code currently takes LapType.getPc2Data().getEntryCount() or LapType.getAms2Data().getSlotCount(), minus one. Any row at or beyond that value returns 0.0D. The feed data appears to have moved behind FeedRouter, with the counts renamed to getCarSlots() and getParticipantCount(). Other files already read feed data through FeedRouter and are renaming the count getters, for example the ACC rows in the timing pane switching from FeedRouter.getAccData().getRowCount() to getActiveCount(). So I will swap the import and the two accessor chains. The "minus one" and the >= comparison stay as they are.

This is a rename, not a behaviour change. I still need to check that the new getters mean the same thing as the old ones. In particular, getCarSlots() could be a fixed capacity rather than the number of active cars, and that would widen the grid. A test should pin down that, with a known participant count n, row n-1 returns 0.0 and row n-2 does not.